The script-command handlers in StageScript have generic names that hide what they do. setSpriteValue makes a ball jump, setSpritePosition sets spin, setSpriteFrame writes a ball's state, setSpriteTarget writes a Pulse's phase, setSpriteState launches, and so on. The comments for sprite kind 6 call it a "spinner", but that kind creates and casts to Pulse. Anyone reading or extending the stage-script dispatcher has to open every handler to learn what an opcode does. Each handler should be named for its real effect and the kind-6 comments should be corrected, with no change in behaviour.

The dispatcher in StageScript switches on an opcode and calls one static handler per case. Each handler takes the sprite found by findSprite, the kind and a few int parameters from the stageScripts row. What the handlers do is plain from their bodies. setSpriteValue calls jumpWithPower on a Ball. setSpritePosition calls setSpin. setSpriteSpeed calls startSlide. setSpriteFrame assigns Ball.state. setSpriteLayer assigns Ball.flags. setSpriteTarget assigns Pulse.phase. setSpriteState calls launch. The names say none of this, and several are actively misleading: "Frame" for a state field, "Layer" for flags, "Target" for a phase. The kind-6 case label is commented "spinner", yet the spawn code builds new Pulse(67, frameTime) and setSpriteTarget casts kind 6 to Pulse. So the comment is simply wrong.

The fix is a pure rename. I'll pick each name from the call inside the body. setSpriteValue becomes jumpSprite, setSpritePosition becomes spinSprite, setSpriteSpeed becomes slideSprite and setSpriteState becomes launchSprite. setSpriteFrame becomes setBallState and setSpriteLayer becomes setBallFlags, since both write Ball fields. setSpriteTarget becomes setPulsePhase. For setSpriteRange, updateSprite, changeSprite and finishSprite the bodies mostly lie outside the part I'm editing. I'd name them aimSprite, placeSprite, moveSpriteBy and stepPulsePhase from what those bodies do, but I need to re-read each one to confirm the new name fits. placeSprite and moveSpriteBy both take four ints plus a startMoving flag. I'm assuming the first sets an absolute destination and the second a relative offset. The body of finishSprite has to be checked against the phase-stepping name before I commit to it.

I'm choosing a rename over adding comments, or wrapping the old names in new ones, because the handlers are public static. Leaving the old names in place keeps the confusion and adds duplicates. Turning the opcode switch into a table or enum would be a larger restructuring than this task needs. The opcode numbers, parameter order and the startMoving conversion (index 8 == 1) all stay exactly the same. setSpriteOrder at case 30 and resetSprite at case 1 already describe what they do, so I leave them alone.

The main risk is that these methods are public. Something outside the dispatcher could still call the old names. I need to search the project for every old identifier: setSpriteValue, setSpritePosition, setSpriteRange, setSpriteSpeed, updateSprite, changeSprite, setSpriteFrame, setSpriteTarget, setSpriteLayer, finishSprite and setSpriteState. Any remaining caller has to be updated, or the build breaks. updateSprite and changeSprite are generic enough that other classes may have methods with the same names. I should check the search hits, not do a blind text replace. The comment fix touches every kind-6 label in the file, including the spawn switch and resetSprite.

Because the rename has to keep each opcode calling the same logic, I'll check every case line by line. Case 3 must go to the old jump handler and case 14 to the launch handler. Case 10 must go to the state setter and case 12 to the flags setter. A swapped pair here would still compile, because the signatures match. For example, setBallState and setBallFlags both take one int, and so do jumpSprite and launchSprite.

For testing, the behaviour to pin down is that each opcode has the same effect as before. A test can run a small script against a Ball and check the results. Opcode 3 should trigger jumpWithPower. Opcode 10 should set state and opcode 12 should set flags. Opcode 11 and opcode 13 on a kind-6 sprite should leave Pulse.phase where the old code left it. Null sprites must still be ignored. Beyond that, a clean compile with no leftover references to the old names is the main check.